In the picture preview screen, the handler that drives the "saving" progress dialog has a meaningless name, `hh`. It also compares incoming messages against bare 0, 1 and 2, even though the class already defines fields for Begin, Success and Error. A reader has to line the literals up with those fields by hand. If one field's value ever changes, the handler quietly stops matching. The handler should get a name that says it handles image saving, and its branches should read in terms of the named states. The dialog, toasts and saving behaviour should stay exactly as they are.

Today `saveBitmap` starts a worker thread that sends Begin before downloading the image at position `count` into a timestamped path under `AllConstanceData.SavePath`. After the download it sends Success or Error. The handler `hh` creates and shows the waiting dialog when `msg.what == 0`. It dismisses the dialog and shows a success toast on 1, or a failure toast on 2. The comment inside the handler already admits that these literals only "match" Begin, Success and Error, so the link between sender and receiver depends on that convention and not on the code.

My fix is to compare `msg.what` against `Begin`, `Success` and `Error` directly, and to rename `hh` to `mSaveHandler`. Then sender and receiver use the same identifiers. The alternatives would be a switch or an enum. A switch would need compile-time constants, but these are plain instance ints. Changing them to static final is a bigger edit than I need, so an if/else chain on the fields keeps the change small and changes no behaviour. The fields stay non-final, which is acceptable for now.

The rename has to reach every use: the three `sendEmptyMessage` calls in `saveBitmap` and the Javadoc that says UI changes go through the handler. I also need to search the rest of the class for any other `hh` reference. Ordering is unchanged: Begin is still sent first from the same thread. The Success and Error branches still assume `waitingProgresDialog` was created by an earlier Begin. A message whose value matches none of the three still falls through silently, as before.

A test should check that sending Begin shows the dialog, and that Success and Error each dismiss it and show the right toast. Without a UI test, at least confirm that the project compiles and that saving an image still shows the dialog and then the "保存成功！" toast.